Two problems need fixing. The overlaid banner is stored process-wide, so a recreated or second activity can end up hiding or showing another instance's banner. Each activity should own its own banner. Separately, the "More from the developer" action opens the wrong store page: developer names and numeric ids use each other's link paths, and long numeric ids are treated as names.

Right now `bannerView` is a `lateinit` in `MainActivity`'s companion, next to `adManager` and the flags. A view is tied to the activity that created it, so keeping it process-wide lets a recreated activity overwrite the reference while the old instance still calls `hideBanner` or `showBannerIfEnabled` on it. It probably also keeps a dead activity alive. I'll make the banner an instance `lateinit` and keep the "assign before use" note with it. The ad manager and flags stay shared on purpose. The tests in this class and in `ContentScreensTest` then read `activity.bannerView`. Any other place that still reads it through the companion needs a look.

In `OpenDeveloperPageAction`, numeric ids go to the `developer` path and names go to `dev`, which is backwards. Also, `toInt` rejects ids beyond Int range, so real store ids fall through to the name branch. I'll parse with `toLong`, so only digits beyond Long range fall back to names. Then I'll swap the two paths, for both the market link and the web fallback. Values starting with "http" are still opened as-is. The test should pin that the name "Mods+Studio" yields `market://developer?id=Mods+Studio`.